Null-argument checks across the app go through a `checks.Checks` helper, and its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` all appear. The project already depends on the Kotlin runtime. We want every such check, including the two in the search editor listener, to use the Kotlin runtime's standard `Intrinsics` calls, with the same argument names and no change in behaviour.

`SearchEditorListener` handles editor actions for two hosts. In the `case 0` branch it casts the host to `Browser`. In the `default` branch it casts it to `TrendingVideos`. Each branch then runs `Checks.checkNotNullParameter` on the cast host under the label "this$0", and then acts when the action id is 2 (IME_ACTION_GO). The problem is the home-grown `Checks` class. Call sites spell the same check three ways, which makes it hard to tell whether they behave the same.

I am switching to `kotlin.jvm.internal.Intrinsics` and not simply settling on one of the `Checks` spellings. `Intrinsics` is already on the classpath, because `StringsKt` and `kotlinx.coroutines` are imported elsewhere, and it has a fixed, known contract. In this file only the import and the two call sites change. The labels stay "this$0", and the IME branching is left alone. The other files get the same swap, and `checkNotNullExpressionValue` maps straight across. Once no caller is left, `Checks` can probably be deleted, but I still need to search the whole project for any remaining use. For tests, I want to confirm that a null host still throws from both branches and that action id 2 still triggers the search.